When the app was closed only moments ago, opening it from a shared file or from an operator-message notification does not land in the chat the way it does after a PIN. It should open the chat either way, offering the shared file, so the user is not dropped elsewhere.

Today the view model builds the splash params with the pending survey, visit policy, visits-screen flag and blocked policy, but nothing says that a chat tab is pending. The splash presenter only builds a parameterised InputCodeScreen when one of those is set; otherwise it falls back to a bare one. So a pending ChatTab probably has no way through the splash. I still need to check why the PIN path reaches the chat anyway, while the just-closed path, where no PIN is asked, probably loses the request. The params already carry intent for the other targets, so a chat flag belongs beside them. That fits better than a separate side channel that would bypass them.

I set the flag from pendingTab being a ChatTab. The splash presenter must treat it as a reason to build parameterised params, and it must pass it on to InputCodeParams. I still need to look at how the no-PIN route consumes those params. ParcelableSurveyParams writes and reads fields in a fixed order, so the new int flag has to sit in the same place in writeToParcel and createFromParcel. Otherwise the blocked policy id is misread. The tests first cover the just-closed case and then keep the older case with a two-minute gap. Sharing should show "Send the file referral.pdf?" over "Hello! How can we help you?". A re-received notification should also open the chat.